Several small helper classes in the com.belnono package spell out same-package types with fully qualified names, such as com.belnono.Radio224262 and com.belnono.AudioItem. This is noisy and inconsistent with the rest of the code. They should use simple names, and behaviour must not change.

Radio224262_ShoutcastInfoCallback is declared in package com.belnono. It holds its radio and item fields as com.belnono.Radio224262 and com.belnono.AudioItem, and its onTrackInfo parameter is com.belnono.TrackInfo. Its constructor already takes plain Radio224262 and AudioItem. All of these types live in the same package, so the prefixes add nothing and only make the class harder to read. I will drop them in the field and parameter declarations. That keeps the @Override signature identical to the ShoutcastInfoTask.ShoutcastInfoCallback interface, so no import is needed.

The same cleanup applies to the sibling classes Radio224262_AssetInfoFallback, Radio224262_TrackInfoCallback and Radio224262_TrackInfoFailure. In the last one, the com.belnono.R.string reference becomes R.string. Radio224262 has a small tidy-up of the same kind: three temporary categoryName locals are removed in favour of passing Intent.CATEGORY_DEFAULT directly. I should check that no imported class in these files shares a simple name like R or TrackInfo. A successful compile, with callbacks still forwarding to showTrackInfo, is the test.